ValnoraRepository_Factory declares provider fields for the Valnora API service and the DAO, but has no way to receive them. So the factory can't be built with real providers, and get() has nothing to build the repository from. It needs to accept both providers when it is created.

Right now ValnoraRepository_Factory implements Provider and holds provider fields, including valnoraDaoProvider, and probably valnoraApiServiceProvider above it. Its get() builds the repository. A comment there notes that the API service comes first and the DAO second, to match the repository constructor. Nothing ever assigns those fields, though. Unless some other path sets them, get() would dereference null providers. I need to check whether anything in the project currently calls a no-arg constructor or assigns the fields directly, and update those call sites.

I'll add a public constructor that takes both providers in the same order the comment gives, API service then DAO, and stores them. Keeping that order the same everywhere lowers the risk of mixing them up. The other option would be setters, but they leave a window where the factory is only half set up. A test should pin down that get() passes the API service from the first provider and the DAO from the second into the repository.